RetryInterceptor still builds on the old interceptor base class and imports its chain type from the old chain package. The rest of the lookup interceptors are moving to the unified interceptor type. This class needs to follow, so the chain stays consistent and keeps compiling once the old types go away.

Right now RetryInterceptor extends BaseInterceptor<DnsResult2> from the interceptor package. It pulls Chain in as a nested type of com.vivo.httpdns.chain.Interceptor. Its siblings (ReconnectInterceptor, GuaranteedIpHandler, HttpRequestInterceptor, LocalDnsInterceptor, DnsCacheHandler) are all switching to com.vivo.httpdns.interceptor.Interceptor, which now also hosts Chain. This class has to make the same switch. I swap both imports and the superclass and keep the generic DnsResult2.

Other handlers are renaming their override from process to intercept. This file's method body isn't part of what I'm editing, so I still need to check whether RetryInterceptor overrides process. If it does, it must become intercept, or the class won't compile against the new base. The same goes for any other calls it makes on the chain or on DnsRecord that were renamed. A test should run the retry path through a chain built from the new Interceptor type and confirm it still retries and passes results along.